When the system recreates the live room after a configuration change or process death, the chat tab's fragment is rebuilt without its live id. It then shows or posts chat for no room. The chat tab should come back bound to the same live as before recreation.

Today TempChatFragment has only a constructor that takes liveId and stores it in a field. The system recreates fragments through a no-argument constructor, and this class has none, so recreating it fails. Even with one, liveId would be null, and initView would go on to read the user id and token with no room attached. The fix is to add an empty public constructor, put liveId into the arguments Bundle in the existing constructor, and read it back in initView. The arguments survive recreation, and a plain field does not. I prefer this to onSaveInstanceState, which LiveInfoFragment uses. liveId is fixed at construction, so arguments fit it better, and they are there before the view exists.

getArguments() is assumed to be non-null. That holds for every instance built through the liveId constructor. A fragment built through the bare constructor would crash, so the empty constructor should only be used by the system. The sibling fragments LiveAboutFragment and ImageTxtFragment need the same treatment. A test should recreate LiveActivity and assert that the chat fragment is added again.